Every module's integration tests carry their own copy of the same plumbing. Each one starts and stops the test server in a temp folder, joins a player and clears the first-join kit, matches a line containing some text, ticks until an answer arrives from the database thread, finds a menu slot by its item name, and opens as an op. The copies have drifted. They differ in retry counts, in slot-matching rules, and in how they handle failure. I want those shared steps to live in one place that every module's tests use, so each test file only describes its module's behaviour.

The duels helper class, Duels, currently keeps its own versions of several generic steps. player(name) joins through the server, ticks 10 and clears the inventory. A SLOT regex parses server.menu(player) to find a slot whose item name matches exactly. await polls up to 200 ticks with a 5 ms sleep and returns plain lines. There is also a static saw, and since(player, from) slices the seen list. OrdersTest and ModerationTest carry near-identical copies. Their await loops run 300 times, and their slot finders are built differently again: one does a contains-on-line search and the other uses a regex fixed at "x1". Keeping these in sync by hand is what has gone wrong.

The cure is to move the generic pieces onto TestServer and a base class, ServerTest, that owns the server lifecycle. saw becomes a static on TestServer that tests import statically. Joining with an empty inventory becomes server.joinEmpty, opping becomes server.op, waiting becomes server.await, and menu lookup becomes server.slot(player, text). Orders searches by substring, for example "buyer: " + owner. I'm settling on slot lookup by text contained in the menu line. Duels can keep its exact-name semantics by passing the name wrapped in quotes, since the menu dump shows the item name in quotes. That avoids keeping a second regex around just for exact matches. Duels' own player, await, since and the SLOT pattern go away, along with the Matcher and Pattern imports. I still need to check which duels tests called player, await or since and point them at the shared versions. Anything that relied on await returning plain, de-styled lines needs a look, because the shared version may return a boolean as the moderation one did.

There are edge cases. A quoted name is only matched exactly if no other line contains the same quoted string as part of its lore. That is probably fine for the menus in use, but worth keeping in mind. The two polling bounds disagree at 200 and 300. The shared await should take the more generous value so slow database answers in duels don't become flaky. The slot helper must still fail with the menu text in the message when nothing matches, as each of the old versions did.

Other modules' tests follow the same pattern of extending ServerTest and dropping their local lifecycle fields. TestServer's restart also changes so a settings file can be written before the start. For verification, the existing duels, orders and moderation suites should pass unchanged in behaviour. The shared slot lookup should be exercised both by exact quoted name and by substring, and await should be exercised against a database-driven message.